The composable lambdas in ChipRowContent validate their receiver scopes through an unclear helper, cd.k_2.g, which tells a reader nothing about what the call does. The same pattern appears across other UI content classes. These null-parameter checks should read as the standard Kotlin null check, so the code is easier to understand and consistent everywhere.

ChipRowContent runs two bodies. Mode 0 receives an h1.z_2 scope and checks it with cd.k_2.g(scope, "$this$OutlinedCard"). The other receives an h1.r0_2 scope and checks it with cd.k_2.g(scope, "$this$FlowRow"). From the argument shapes, a value plus its parameter name, the helper is probably a not-null parameter check, but the name hides that. Other classes (m2_2, OutlinedCardContent, UndoButtonContent, ComposeBlock) use the same call. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly, and add the import to each file. I'm not adding a local wrapper, since that would just be another opaque name.

The label strings stay exactly as they are, so any failure message still names the same receiver. The composer.U gating and the mask logic, 17 against 16 and the mask-6 fill-in, are left untouched. I still need to confirm that cd.k_2.g has no side effect beyond the null check. A test should pin down two things: a null scope still throws with the same parameter name, and a valid scope renders unchanged in both modes.